The house information screen's loading, error, retry, content and refresh states don't reach it: its presenter still treats its view as a different fragment type. The states must drive the screen that is actually attached, so users see the correct progress, error and list.

InformationPresenter.setState stores the state and then casts getView() to InformationFragment. For states 1 to 5 it calls InformationFragment.updateLoadingState with a mask of 6, 15, 13, 11 or 9. HouseInfoFragment is the fragment that holds this presenter, aliased there as ServicesAdapter. So the cast and the static call target the wrong class. LoadCallback makes the same cast before showHouseElements, so it needs the same retargeting.

I'll keep the presenter's mask-based calls and add a static updateLoadingState(fragment, mask) to HouseInfoFragment's companion. It decodes bit 0 as visibleNetworkError and bits 1 to 3 as swipe refreshing, list and progress visibility. I'm not rewriting the presenter into the explicit four-boolean switch that ApartmentInfoPresenter and OrganizationInfoPresenter use, because the mask route keeps this edit small. The decoded masks should give the same flags those presenters give for each state. The cases to keep are state 0, which touches nothing, and a detached view, where only the state is stored. A test should check that each state produces the expected four flags on HouseInfoFragment, and that nothing is touched when no view is attached.